When the power database is created fresh, for example on a new install or after data is cleared, the battery screen has nothing to rank. Apps that drained the battery earlier that day show up only after the first half-hourly record lands. The power database should instead fill in the past day's per-app use from PowerKit when it is first made, so the screen ranks recent apps straight away. Apps that used no power should still get no row. The existing half-hourly recording and the detail screen must keep working as before, and the tests should cover both.

The one test in AppPowerUseTest covers a single path. It sets the zone so the clock reads twenty to the hour and seeds PowerKit with usage. It starts BgPowerManagerService from a battery broadcast, fires the first record alarm, then opens HwPowerManagerActivity and checks the ranked percentages and the detail values. So today the battery screen only shows what the half-hourly record or PowerKit's last 30 minutes provide. A fresh database before its first record gives an empty list, or close to it.

The fix is on the provider side. When SmartProvider's helper creates the database in onCreate, it hands a back-fill to HsmExecutor that runs BatteryHistoryTask against the new db. Doing it in onCreate means it runs only for a new database, and existing users are not refilled on every start. The per-app table becomes batterystatisticshistory. That is probably the table name the history task writes to, and I still need to check every reader of the old battery_info name. The test queries SmartProvider.BATTERY_INFO_URI, so that constant has to resolve to the renamed table.

Because the back-fill runs on a background executor, the existing test now has a race. If the back-fill lands after the alarm's record, it could overwrite or duplicate the half hour the record writes. So that test has to wait for the back-fill before it fires the alarm, and the record then replaces what the back-fill wrote for that slot. I can't idle the main looper to wait for an executor thread. Instead I poll the provider's row count, up to 100 times with a 50 ms sleep, and return as soon as any row exists. If it never fills, the helper just returns, and the later asserts report the failure.

Rather than copy the setup into a second test, I pull the shared steps into helpers: setting the clock to twenty to the hour, starting the service process the way the device does, and opening the battery screen. The battery-screen helper lays the screen out at 1080 wide until the list has two children or the loop gives up. The first test keeps all its asserts, and only its setup now goes through these helpers.

The new test has to prove that the ranking comes from the back-fill and not from a live PowerKit read. So it seeds video at now minus 3000000 ms and music and idle at now minus 2700000 ms. Both are older than the 30 minutes the screen reads from PowerKit itself, but still within the last hour. Video gets 15000 of power and music 10000, so the test can pin 60% and 40%. Idle gets some foreground time but zero power, so the test can pin that it gets no row.

The new test starts the service, waits for the back-fill, and opens the screen without ever firing an alarm. It asserts exactly two rows, the two percentages, and that Idle is absent. That establishes the behaviour I want: a new database alone is enough for the battery screen to rank the past hour's apps, before any record alarm runs.